The film screen's presenter and its view actions refer to the MVP base class, its view-action callback and a few RxJava types by short, unclear names such as a, a.a_2, r and Schedulers.b(). I want them to use the libraries' real, readable API, so this package is easier to follow and maintain, with no change in behaviour.

FilmNextAction implements a.a_2<FilmView> and overrides a(view). That method calls subscriber.presenter.startDownload with the context, the data and subscriber.primary, and never touches the view. FilmErrorAction, FilmFailAction and FilmSuccessAction have the same shape, but they call view.showResult. FilmTemplateSubscriber and FilmDownloadListener pass these actions to presenter.a(...). FilmPresenter extends a<FilmView> and calls a(...) on itself. The names say nothing, so it is hard to tell what runs only while a view is attached. I will switch to MvpBasePresenter and its ViewAction with run(view). Inside FilmPresenter I will call ifViewAttached directly. From the listener and the subscriber I will go through a presenter method named runOnView, which I expect to hand off to ifViewAttached; I still need to confirm that. The RxJava names become ObservableSource and Schedulers.io().

Every implementer has to change together: the import, the interface, the overridden method name and each call site. Otherwise @Override stops compiling. The action bodies stay as they are, including the primary flag passed to startDownload and showResult. A test should attach a fake FilmView and check that the listener's callbacks reach showResult and showProgress with the right arguments. It should also check that no view call happens once the view is detached.